Every page of a pager currently renders the same screen state. Each page is drawn as the pager's screen, but the page's own parameters, such as its $data entry and its index, never reach that screen. Pages that should show "First topic" and "Second topic" show the same thing or nothing at all. Each page needs to receive its own data as screen values and keep its own state apart from its siblings. Without this, any data-driven pager is broken.

The pager in TabComposables calls AppScreenContent with a null bundle and an empty tag for every page. AppScreenContent keys its ScreenViewModel by screenId alone. So every page shares one view model, and none of them sees its own params. The conversion helpers already exist in this file as the toBundle extension on Map<String, TypedValue?> and Bundle.bundleToTypedValues. That covers the data path. What is missing is the plumbing, plus a per-page key.

My plan is to have the pager pass page.params mapped to their TypedValues and converted with toBundle, with a tag like "page$index". AppScreenContent then keys the view model by screenId plus tag. On creation it converts the bundle back with bundleToTypedValues and seeds the stateManager's screenStates, getting or creating a MutableStateFlow for each name. Drawer screens should keep the plain screenId key, since their drawer content probably looks the screen up by id. To use these helpers from both the tab code and the screen2 code, I'll move them out of this file into their own file in an app.navigation package. Other callers of toBundle or bundleToTypedValues in this file's package will probably need imports; I still need to check. bundleToTypedValues stays internal, which is fine within the module.

Some edge cases matter here. toBundle takes the first non-null field in its own order, with string first. A value that has both a string and a number therefore round-trips as a string. Null entries become null and are stored as null screen states. Seeding happens only in the viewModel factory, so recomposition will not overwrite state the screen changes later. A Robolectric test should build a pager over two Struct entries, "First topic" and "Second topic". It should assert that both texts appear, which shows that each page renders its own $data.